The Robolectric tests for the app's screens each carry their own copy of the same setup and cleanup code. They sign up a throwaway Parse user, poll the main looper in a sleep loop until some condition holds, and reset the current user, Parse session and cached config after each test. The copies have started to drift: timeouts, poll order and whether they log out first all differ. The tests should share one place for these steps, so a fix made there reaches every test.

Right now the push receiver test's tearDown clears Utils' current user, calls ParseUser.logOut and destroys the cached config through ParseConfigTestAccess. Its notification helper loops for up to 10000 ms, sleeping 50 ms and then idling the main looper, until a notification appears. Its main-screen test builds a ParseUser inline with a random username and the password "secret", then signs it up. The language, colour, moderators and own-profile tests hold near-identical copies. Some of those copies differ. ModeratorsTest logs out before signing up, idles for 50 ms before each check and waits 20000 ms. OwnProfileTest has its own fixed-duration idle.

I'll move these steps into a shared TestSteps class in chat.anti: tearDown, signUp (with optional extra field/value pairs for the languages case), idleUntil(condition, timeout), waitFor, and idle(millis). Each test then calls the shared helper instead of its own copy. I'm keeping these as static helpers rather than a JUnit rule or a base class. Some tests need extra teardown first, like ModeratorsTest destroying its controller, and static calls let each test keep control of that order.

Some edge cases need care. ModeratorsTest's waitFor returns a boolean and now calls TestSteps.waitFor(condition, 50). I need to check what that second argument means in the helper and that its timeout still suits the moderator flows. Second, a signUp helper that doesn't log out first could change behaviour for the tests that relied on that, so the shared signUp should probably log out. In this file the ShadowLooper import stays, because the main-screen test still idles directly. The tests themselves pin down the behaviour: each should still pass with the same assertions after the move.